The addListener and removeListener overrides in the generated proxy classes give their parameters misleading names: eventName and, depending on the class, helper, handler or attkey. Callers and maintainers reading a signature cannot tell what to pass. The names should say what the values are: an interface ID and a source object.

Right now IChartTitleProxy.addListener takes (eventName, listener, helper) and passes all three unchanged to super.addListener. removeListener does the same with (eventName, listener). The Javadoc also mentions the "helper" argument. Many sibling proxies, such as SheetsProxy, _ChartProxy, _WorkbookProxy and _ApplicationProxy, have the same pass-through methods. Their third parameter is called attkey or handler. The first parameter is probably a COM interface ID, not an event name, so "eventName" invites wrong calls. The spread of names for the third argument makes it worse.

I'm renaming the parameters to iid, listener and source in every proxy at once, and updating the Javadoc wording to "source". Fixing one class would leave the naming inconsistent. Java doesn't bind by parameter name, so callers and the superclass contract are unaffected, and the behaviour stays a plain delegation. There's no runtime behaviour to test. The check is that everything still compiles and that no remaining proxy uses the old names.